The cancel-subscription screen's binding exposes its two buttons and description as buttonCancelSubscription, buttonKeepSubscription and descTextView. These names clash with the shorter style used across other screen bindings. Callers should get consistent, readable field names for these three views.

Right now CancelSubscriptionBinding holds the root LinearLayout as a private field, plus two Buttons and a TextView as public final fields. The fields are named buttonCancelSubscription, buttonKeepSubscription and descTextView, and the constructor copies its parameters straight into them. The other bindings I'm touching in the same pass, such as AccountMenuBinding, RedeemPointsBinding and ProductTileBinding, are also moving to short role-based names like signOutButton, redeemButton and titleText. So this class should follow: cancelButton, keepButton and descriptionText.

I'm only renaming the public fields. The constructor keeps its parameter names and order, and the field assignments take the same arguments as before. That way any factory code that calls the constructor keeps working as is. The risk is at the use sites. Every fragment or dialog that reads the old field names will stop compiling, so I'll search the project and update each reference. A compile across all modules is the main check. A UI test that clicks cancelButton and keepButton and reads descriptionText would confirm the views are still wired to the same actions.